The layout code still passes the old `Alignment` values to `alignItems` and `alignSelf`, while `justifyContent` in the same builders already takes `Alignment2`. This happens in the video ads action component and in several other layout components. Having two alignment types side by side is confusing, and it blocks retiring the old one. Every item and self alignment call across these components should use the same alignment type as the rest of the layout API. The layout each component renders must not change.

In the video ads action component, the builders mix two enums. The column in the first case calls `alignItems` with `Alignment.FLEX_START`, then `alignSelf` with `Alignment.STRETCH`, then `alignItems` again with `Alignment.CENTER`. Both row builders call `alignItems` with `Alignment.FLEX_START`, and the CTA button calls `alignSelf(Alignment.CENTER)`. Right next to these, `justifyContent` already receives `Alignment2.CENTER`. So the item and self alignment calls are the ones still tied to the old type.

I'll swap each of these to the matching `Alignment2` constant: `FLEX_START`, `STRETCH` or `CENTER`. I won't change which value each call gets. The column's double `alignItems` call stays as it is, FLEX_START first and then CENTER. Presumably the later call overrides the earlier one, and cleaning that up is a separate decision that could shift layout. I'm not putting an adapter in front of the old enum. That would keep two types alive, which is what we want to end. The same mechanical swap is needed in the feed ranking tool, the video header top info and the finish screen components, and probably in other callers. Once nothing uses the old constants, I should check whether the builder overloads that take `Alignment` can be removed.

The risk is that `Alignment2` values might map to different native values than the old ones. I still need to check that FLEX_START, CENTER and STRETCH mean the same thing in both. A test should render these components and confirm the resulting node alignments are unchanged, especially that the ads column ends up centered and the CTA button is centered on its own axis.